The parameter names in the CommunicateCallback interface are misleading. The success callback's argument is named ValberiaCharacteristic and documented as a "data category", but what it actually delivers is the downloaded data as JSON. Implementers of this public SDK callback need names and Javadoc that say what each value really is.

Right now, onCommunicateSuccess takes a String called ValberiaCharacteristic, documented as "监听的数据类别" (the listened-for data category). It is really the downloaded payload in JSON form, so I'm renaming it to json and updating the @param text to say that. onCommunicateFailed uses errorcode, and I'm changing it to errorCode to match Java casing. onCommunicateProgress gets step in place of percent. Calling it percent implies a 0–100 range, and I'd rather not promise a range the callers may not deliver. I'm probably leaving its "进行代码" description as it is.

These are parameter names on an interface method, so the signatures don't change. Existing implementations keep compiling, and binary compatibility is not affected. Nothing about how the callback behaves should change, so there is nothing new for a test to pin down. Related renames elsewhere in the SDK, such as convertFomat's value and init's deviceType, follow the same descriptive-naming goal.